The main menu's cost-estimate hint names the wrong missing address. When both addresses are missing it asks only for the arrival point. When only the destination is missing it asks for both. The prompt should name exactly the address or addresses still needed, so users know what to fill in.

In MainMenuView2, when a cost estimate can't be made, the message is built by appending a suffix string to needAddress. The branch for both sourceMissing and destinationMissing uses the _arrival suffix. The source-only branch uses _departure. The destination-only branch uses _departure_and_arrival. The comment above even records this mapping "as written", so the mix-up is known rather than intended. Only the source-only case is right. The other two suffixes are swapped.

The fix is to swap the string resources in those two branches and rewrite the comment to state the intended mapping. Changing the string texts instead would break any other place that uses those resources, and the resource names already describe the right meaning. The stopsMissing fallthrough in the final else stays untouched. A test should cover all three missing-address combinations and check that each message ends with the matching suffix string.